The test class for the main activity repeats the same low-level steps in several places. Checking whether a screen row contains a colour is written one way for white in the centre band, and again by hand for yellow across the full width. A back-key press is spelled out as two raw key events even though the shared test helper already performs the same press inside its touch-replay loop. The tests should read at the level of what they check, with one row-colour check and one back-press routine used everywhere. That way a change to either only has to be made once.

Right now the test class has a `white(Bitmap, int)` helper. It scans the centre half of a row, from `a.winx / 4` up to `a.winx * 3 / 4`, looking for `Color.WHITE`. The flashlight or colour test does its own thing. It loops every x in a row and calls `assertNotEquals` on yellow at each pixel. Then it builds a `yellow` flag with another loop to assert that the colour appears once `state` becomes 2. The back-key test sends `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_BACK` through `dispatchKeyEvent`. That is the same pair that `Play` already sends when it replays a "back" step.

For the pixel checks, I'll make the helper general: `holds(b, y, color, x0, x1)`. It returns true if any x in the half-open range [x0, x1) on row y equals the colour. The panel test then passes white with the same centre-band bounds, so it behaves as before. The yellow checks pass 0 to `a.winx`, which is the full width they scanned before. The negative case becomes `assertFalse(holds(...))`. That is the same as asserting no pixel is yellow, but it fails with less detail than the per-pixel assert. I accept that. The helper doesn't touch instance state, so it can be static. In the positive case I can pass `Play.screen(a)` straight in instead of reassigning `b`. Nothing after that call reads `b`.

For the back key, the helper belongs in `Play`, not in this class, because `Play`'s touch-replay loop needs it too. I'll add `Play.back(Activity)` to send the down/up pair. The replay loop and `backKeyKeepsTheGameAndCloseReleasesThePlayer` will both call it. After that the test file no longer uses `KeyEvent`, so its import goes away. `Play` still needs its own import.

This is a pure refactor, so the assertions must stay equivalent. Panel rows are checked in the same centre band. The yellow row is scanned over the same full width, with the same exclusive upper bound as the old loops. The back test must still see that the activity isn't finishing, that `state` stays 1, and that the place assertion is unchanged. If these tests pass unmodified apart from the helpers, that is the confirmation.